WrappingSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer gets treated as vertical, and any top offset is lost. The custom drawer should honour these standard attributes the same way the platform's SlidingDrawer does.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue, passing "android" as the namespace. That method wants the full namespace URI, not the XML prefix used in the layout file. As a result the lookup probably never matches, and the defaults always come back: 1 for orientation, which means vertical, and 0 for topOffset. So vertical is always true and topOffset is always zero, whatever the layout says.

The fix is to pass the standard Android resource namespace URI in all four calls, in both the three-argument and the two-argument constructors. I keep the same defaults so that layouts without these attributes behave as before. I could pull the URI into a shared constant, but keeping it inline is a minimal, local edit. One thing still needs a look. getAttributeIntValue may not resolve topOffset as a dimension (for example "20dip") into pixels, so the value it returns could differ from what the platform computes. A test should inflate a layout with android:orientation="horizontal" and a nonzero topOffset, then check that vertical is false and topOffset is nonzero.